When a user opens a listing agent's personal shop from a house detail page, the listing card shows the title but not the community and area, "朝阳公园 朝阳公园小区". Buyers need that location line to tell listings apart, so the shop's listing cards should show it.

The AgentShopActivityTest flow opens a house, waits until "王经纪" appears, clicks layout_agent and lands on the agent's shop. At that point it only checks for the shop heading "王经纪的个人店铺", the agency name "安居地产朝阳店" and the listing title "朝阳公园旁 两居室 南北通透". The location text "朝阳公园 朝阳公园小区" is never checked. That matches what users see: the shop's listing rows leave out the area and community. The fix probably belongs in the shop's listing adapter or item layout. It needs a text view that joins the area and community name with a space, and the listing data passed to that screen has to carry both fields. I still need to check whether the shop's data source already includes them or whether the model or mock data must be extended.

For the test, I am adding the exact string "朝阳公园 朝阳公园小区" to the same containsAll wait, so the row has to render with that format, including the single space. I am not adding a separate assertion. Keeping it in the existing Screens.await makes the new text subject to the same wait as everything else on the screen. A listing that has no community name also needs a look, so the row does not show a stray space.